The add-anniversary screen no longer builds against the current shared helpers. Its calls to read a picked photo's location, set reminder values on a Person, and open the photo picker through APPUtils use names that no longer exist. It should compile again and behave as before: up to 9 photos with the same permission explanations, picked images added as media, and the reminder dialog pre-filled from the anniversary.

Today AddAnniversaryActivity reads each picked result through an unclearly named accessor, a(), to fill the media entity's fileUrl and its "file://" url. It copies the anniversary's subStatus and status into the Person through setReminderFlag and setReminderSetting, and opens the picker with APPUtils.instance.showPhotoPicker. The helpers it depends on now expose getUri() on the selected result, a Kotlin-object INSTANCE on APPUtils with choosePhotoTips, and probably setRemindFlag and setRemindFlags on Person. Other screens such as NewPerfectUserActivity and ReplaceAvatarActivity move to the same picker call and getUri(). I'm updating call sites rather than adding shims to the helpers, so there is one name per operation across the app.

The mapping has to stay exact. subStatus goes to setRemindFlag and status to setRemindFlags, matching the remindFlag and remindSetting labels in the log line. The picker arguments stay the same: 9, false, false, and the four permission strings. One thing still needs a look: whether getUri() returns a plain file path. If it already returns a scheme-bearing URI, the "file://" prefix would double up. A test should pick photos and check that each media entity has mediaType 1, status 0 and the expected fileUrl and url. It should also check that the reminder dialog opens with the stored flags, and that the "最多可添加9张照片" toast still blocks picking once 9 photos are present.